Some imports alias unrelated types under the misleading name SurfaceHolderGroup. For example, app.auth.PresenceSession is imported under that name even though it has nothing to do with surfaces. Readers then can't tell what type a field really holds. The real type names should show at each use, with no change in behaviour.

In this observer, PresenceSession from app.auth is imported under the alias SurfaceHolderGroup, and the surfaceHolderGroup property is built through that alias. Another file does the same thing with state.SessionStateHolder for its tokenStore field. The same alias name points to two different types in two files, so anyone reading either field is misled about its type. The fix is to drop the alias and use PresenceSession directly in the constructor call.

I'm keeping the property name surfaceHolderGroup. Other callers probably reach it through AppForegroundObserver2, so renaming it would touch more files. That should be a separate change. This one is purely about which identifiers appear at the point of use, so runtime behaviour does not change. Since the object and its type are identical, no new test is needed. What matters is that the build still compiles and that any existing tests on the observer still pass. I still need to check the remaining files for other uses of the alias.